The tickets screen's content lambda no longer builds. Many of its rendering calls point at helper classes, click-lambda classes and palette colour names that the project does not provide under those names. Examples are the uppercase label helper, the social links row, the load-state wrapper, the list and toggle sections, the image, HTML and load-more widgets, the channel banner and promo items, and the descriptive colour names. Each call should reach the composable and colour the project actually has, with the same arguments and the same on-screen result. Until then, the screen and everything built alongside it cannot be compiled.

Each branch of `TicketsContentLambda.invoke` emits one piece of UI. Today those branches call things like `UiUtils.UppercaseLabel`, `LabelClickLambda`, `SocialComposables.SocialLinksRow`, `ContentSections.LoadStateContent`, `ContentSections.ListSection`, `ContentSections.ToggleListSection`, `ContentSections.PromoBoxItem`, `CommonWidgets.showImage`, `CommonWidgets.showHtmlContent` and `CommonWidgets.ShowLoadMore`. They also call `ChannelComposables.BannerItem` and `ChannelComposables.PromoItem`, plus the `ActionLambda` and `r0.z_2` click wrappers. For colours they use `ColorPalette.contentColor`, `mutedTextColor` and `switchAccentColor`. The problem is not the logic. None of these resolve to what the project really ships, so the class will not compile.

My plan is to rebind every call site to the real target and change nothing else. The label helper becomes `ff.d_2.s`, with its click wrapper `kc.a_2` and the top padding constant `kc.a_2.d`. The social row becomes `Nd.m_2.e`. The load-state and section wrappers move to `BaseDecoder`, as `RenderWorkState`, `RenderChannelSection` and `RenderCategorySection`. The image, HTML and load-more widgets come from `app.stories.ComposeComponents`, and the load-more name is lowercased to `showLoadMore`. Channel items come from `app.channel.ChannelComponents`. Every generic click wrapper, whether it was `ActionLambda` or `r0.z_2`, becomes `app.ui2.z_2`. Several of these names are unclear, but they are what the callees are actually called.

I prefer swapping references over adding adapter classes named after the old helpers. Adapters would keep two names for one thing alive. The neighbouring files are already being repointed at real packages the same way, for example the consent UI's component and lambda imports. Keeping this file consistent with them avoids another mismatch later. The same goes for colours: I use the palette's plain names `White`, `Silver` and `Lime`. I still need to confirm those values match what the descriptive names meant here: body text, muted description text and the switch's checked accent.

Edge cases are mostly about keeping arguments exact. Every call keeps its parameter order, its `$changed` masks such as 24576, 56, 64 and 512, and its default bitmasks such as 26 and 18. The wrapper indices stay the same too: 0 and 1 for the label click, 7 and 8 for the banner and promo actions, and 5 for case 17. The index picks which action the wrapper dispatches, so a wrong number would mean a silent misroute. The section call needs an explicit `(runtime.Composer)` cast on its composer, probably because that method is declared against that type. Case 7 ends up calling `ContentScreensKt.PromoCard`, the same callee as case 20. Case 17 calls `ChannelComponents.ChannelItem` with a promo. That one needs a look to be sure it is the promo renderer, not a generic channel tile.

Imports have to follow. `addcard.ActionLambda`, `LabelClickLambda`, `UiUtils`, `ChannelComposables`, `SocialComposables` and `CommonWidgets` are dropped. `app.channel.ChannelComponents`, `app.ui.content.BaseDecoder` and `app.stories.ComposeComponents` come in. The lambda wrappers are written fully qualified. Other files in the same effort are being adjusted similarly, and I will rebuild the module rather than assume they line up.

For testing, the first bar is a clean compile. After that, I want a Compose UI test that renders a few representative branches and checks a few things. The label shows the uppercased team name with the padding from `kc.a_2.d`. Clicking a banner or promo reaches the handler with the right action. The load-more rows for resources 2131952134 and 2131951689 still show and trigger the remove-account action. The preference switch's checked colour should be compared against the previous accent, so the colour rename does not slip through visually.